Our cursor loaders misbehave in two ways. Each query result reaches the listener twice. When a load is canceled, the cursor that is already on screen gets closed, and the canceled query's cursor stays open. I want every result delivered exactly once, and a cancel should close only the canceled cursor, so the UI keeps valid data and nothing leaks.

In SimpleCursorLoader, deliverResult calls super.deliverResult(cursor) first thing, before the isReset() check. A cursor that arrives after a reset is therefore handed to listeners and then closed. The rest of the method probably forwards the cursor again once the loader is started, which would explain the double delivery. I am removing that early call and keeping the later one. I am not doing it the other way round, because the later call sits after the reset guard and the swap of mCursor, which is where delivery belongs. The second bug is in onCanceled: it passes mCursor to releaseResources, so it closes the last delivered cursor instead of the argument. It should release the cursor it was given. I still need to check that releaseResources handles a null argument, since a canceled load may produce no cursor. The class comment says a cancel closes mCursor, so I am rewording it to say the canceled cursor is closed and never delivered.

The test goes in DatabaseTest and uses FavLoader against the real database. It registers a counting listener, calls startLoading, and delivers a cursor from getFavByUid, expecting exactly one delivery. It then cancels with a second cursor and asserts that this cursor is closed while the shown one is still open.